The PBC edit screen no longer builds against the current models and helper APIs. `PbcEditBean`'s string fields are now nullable, and its constructor parameters go by names like `tail` and `local_hint`. The work adapter, the input dialog, the time picker listener and the presenter's view contract also expect different forms than this screen uses. I want the screen to compile and to behave as it does today. Saving a PBC must still send the on-screen title and the current tree under the field names the request model declares. Until this is fixed the whole PBC module is blocked.

Right now `PbcEditNewActivity` calls Java-style setters: `ada.setEditModel(viewEdit)`, `inputDlg?.setTaskBean(...)`, `setShowAt(...)` and `setMOnPbcAtClick(...)`. It builds new work rows as `PbcEditBean` with `unit =` and `hint =` arguments. It builds `PbcModifyBean` with `head =` and `treeNodes =`. It reads `createUser.toInt()` and `userName` as if they were never null. It adds up weights with `t.toFloat()`. It declares `getProjectRes` with `BaseBean<ListBean<TaskDetailBean?>?>`. After the bean and its neighbours changed, none of these match any more.

The cause is mostly `PbcEditBean`. Its fields such as `content`, `head`, `id`, `projectId` and `tail` become `String?`, and `status` becomes `Int?`, which is honest about what Gson can leave in them. The parameter names are the existing ones: `m_level`, `tail`, `local_index_id`, `local_hint` and `local_edit_type`. The adapter and the input dialog are read as Kotlin properties (`editModel`, `taskBean`, `showAt`, `mOnPbcAtClick`), so I assign to them directly. `TimePickerView.OnTimeSelectListener` probably also requires the two-argument `onTimeSelect`, because the other edit screen needs the same override. I give it an empty body, since only the three-argument callback drives `requestIfOnly`. The `getProjectRes` signature has to match what the presenter's view interface declares, which is probably the non-null `ListBean<TaskDetailBean>`. I still need to check that contract.

For the newly nullable values I use `!!` wherever the code already assumes a value is present, and not `?:` defaults. A default like `""` would hide a missing `createUser` until `toInt()` failed with a less useful error. It would also quietly change what is shown in the creator's avatar. Asserting keeps the current behaviour: a department PBC (`distinguish == 2`) with no `createUser` fails at the same point it effectively fails today.

The weight check in `check100count` is the edge case worth thinking through. `TextUtils.isEmpty` returns true for null, so a null `content` takes the `"0"` branch. That means `t!!` only runs on a non-empty string and cannot throw there. A non-numeric weight still throws from `toFloat()`, and that stays as it is. `res.data!!.userName!!` feeds `setUserHead`, which wants a non-null name. `createUser.toString()` is left alone because it tolerates null.

For the save request, I switch the arguments to `title` and `toolTreeM`, and update the KDoc so it says the title text is sent as title. I still need to confirm that `PbcModifyBean` really declares those two names and that `toolTreeM` accepts what `getCopyBean()` returns here. In `PbcEditActivity`, `getCopyBean` is becoming non-null; I should check whether this activity's version needs the same change. The same nullability fixes are needed across the module: `PbcViewActivity` (`head!!`, `pbcId!!`, `addSendBackListener`), `PbcEditActivity`, `PbcEditAdapter` and `PbcWorkAdapter` all have to move together with the bean, or the module still won't build.

A test should check several things. First, the serialized modify request carries the on-screen title and the copied tree under the keys the server expects. Second, a freshly added work row has a weight child with `tail` set to `"%"` and the placeholder hints `请输入重点工作或关联已有项目` and `(请输入)`. Third, empty or null weights count as zero in the 100% sum, and the total still has to equal exactly 100. Fourth, loading a department PBC still fills `deptM.id` from `createUser`. Finally, choosing a project in the popup sets `taskBean` on the dialog and copies `taskComplexName` into `content` when the input is empty.